The cash collection presenter's report, approve and reject calls are written against networking types with unclear one-letter names (b_2, d_2, r) and method names like a(), b() and R(). That makes the code hard to read and hard to maintain alongside presenters already written against standard Retrofit. The same cleanup is happening in the balance reverse and money transfer presenters. I want these three calls expressed in Retrofit's ordinary vocabulary, calling the API's endpoint methods by their current names. Every response, status and failure should still reach the same view method as today.

Each of the three methods builds a RechargeApi service through RechargeApi.retrofit.b(...) and calls an endpoint. The report uses selectCashCollectionReport, approval uses insertCashCollection, and rejection uses downlineMemberList. Each then passes a d_2<ApiResponse> to R(...). Inside the callback, a(b_2, r) handles the reply and b(b_2, Throwable) handles a failure. On the reply, response.b() is read as the HTTP code and response.a() as the parsed ApiResponse. None of these names says what it is, and the other presenters in this cleanup are moving to retrofit2.Call, Callback and Response, so this file should too.

The mapping is mechanical. The builder call becomes create, R becomes enqueue, and d_2 becomes Callback. The callbacks a and b become onResponse and onFailure, and b_2 and r become Call and Response. On the response, b() is the status code, so it becomes code(), and a() is the deserialized body, so it becomes body(). The balance reverse and money transfer presenters follow this same correspondence, so the three files stay consistent. I'll keep the control flow exactly as it is. The design question here is naming, not behaviour. Folding the three near-identical callbacks into one private helper, the way the new balance request class does with send, is tempting. But it would mix a rename with a restructure and make the routing differences between the methods harder to review, so I'll leave that for later.

The endpoint names also change: cashCollectionReport, cashCollectionInsert, and downlineMemberReport for rejection. These calls only compile if RechargeApi declares exactly those methods, with the same two String parameters and a Call<ApiResponse> return. I still need to check the interface, and check every other caller of the old names. The doc comment on requestRejection names the endpoint it goes through, so it should say downlineMemberReport from now on.

The routing must not move. A status other than 200 sends Messages.noInternetMessage to processTransfer. SUCCESS with a non-empty body goes to handleItemList, onApproved or onRejected. FAILURE with a non-empty body goes to showDecodedMessage, onApprovalFailed or onRejectionFailed. Anything else passes the status string to processTransfer. The report path uses reportView while approval and rejection use view, and that split has to survive the edit unchanged. A null body or null status would still throw inside the try and land in the catch. In onFailure, the view call sits outside any try, so a null view would still throw there.

There is little else to adjust inside this file. It needs three retrofit2 imports in place of the i.* ones. The DebugLogger calls keep their tags ("onResponseBody", "onResponseBodyF", "onResponseBodyElse", "onFailure"). The project's dependency setup should expose retrofit2 under its normal package. I'd confirm that once rather than assume it, since the other presenters rely on it as well.

A test should pin down that behaviour does not change. Stub RechargeApi per method and feed canned responses: a non-200 code, SUCCESS with a body, FAILURE with a body, SUCCESS with an empty body, and an unknown status. Assert which view method fires and with what argument, including that the fallback branch passes the status rather than the body. Also assert that onFailure sends noInternetMessage to processTransfer. For rejection specifically, the test should verify that downlineMemberReport is the endpoint invoked.